For a type 2 user, a hub-to-buyer trip (or any trip that is neither seller-to-buyer nor buyer-to-seller) always shows "Start", even after it is delivered. "Start" should appear only where the delivery leg begins, for example at dispatch created; a delivered trip should show "View".

In TMSUtils.getStartButtonText, the userType 2 branch returns the start label for PICKUP_COMPLETED, RTO_PICKUP_COMPLETED and REACHED_HUB. It also returns it whenever dispatchType differs from BUYER_TO_SELLER, but that comparison is written twice. As a result, SELLER_TO_BUYER is never excluded, and the status is never looked at for hub trips. Every HUB_TO_BUYER trip gets "Start" whatever its state. The fix is to compare against SELLER_TO_BUYER and BUYER_TO_SELLER. I also want to require that the status marks the start of the single delivery leg, rather than dropping the dispatch clause entirely, which would strip "Start" from hub trips that really begin there. I will update the comment to describe the userType 2 rule. isHubToSellerOrBuyer has a similar grouping slip: HUB_TO_BUYER passes without the trip type 2 check. I will fix that too.

The test goes into TMSUtilsTest, which needs the DispatchType import. For userType 2 with HUB_TO_BUYER, it checks that DISPATCH_CREATED yields "Start" and DELIVERED yields "View". That shows the status now gates the label, and that a finished delivery no longer offers Start.